The view-binding classes don't agree on which helper they call. Most use `ViewBindingUtils` from the `binding` package, and at least one uses the unclearly named `s3.c_2`. They should all use ButterKnife's own internal helpers, so there is one consistent, recognisable way to look up required views and cast them.

`FirstIntroFragment_ViewBinding` currently imports `binding.ViewBindingUtils` and calls its `castView` and `findRequiredView` to fill `target.rvTalents` from `R.id.rv_talents` as a `RecyclerView`. Sibling classes do the same thing through the same helper, and `ThirdIntroFragment_ViewBinding` goes through `c_2.b`/`c_2.c`, which is hard to read. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils` directly and not keep a separate wrapper in the project. The method names and argument order match (source view, id, field description, class), so the arguments stay exactly as they are and only the import and receiver change.

The same change is needed in every other `_ViewBinding` class. Once no class uses `ViewBindingUtils` any more, I still need to check whether anything else references it before deciding what happens to it. A test should inflate `fragment_first_intro` and confirm `rvTalents` is bound. It should also confirm that a layout missing `rv_talents` still fails at bind time, with a message naming `field 'rvTalents'`.